Nothing guards how the auto-measure settings behave for an evmero ring that reports none of the auto-measure metrics. Such a ring should be offered its vendor's default list, including heart rate, blood oxygen and Lorenz, rather than Lorenz alone. If this regresses, users of those rings can only schedule one kind of measurement, so a test should pin the behaviour.

The settings screen builds its choices from `supportedTypes`, which takes a `DeviceRecord`. It is meant to fall back to a per-vendor default list when the device record lists none of the auto-measure metrics. I am not changing that function. I want a test in `RingJobsTest` that fixes the fallback so a later edit cannot quietly reduce an evmero ring to `AutoMeasureType.LORENZ` only. I should still check that `supportedTypes` is reachable from the test package with a plain `DeviceRecord`, and that the evmero default list really contains those three types.

The other tests in this class bring up the whole `VellenexApp` and drive it through `call` and `until`. This check needs none of that. So I annotate it with `@Config(application = Application::class)`, which runs it against a bare Android application and keeps it fast and free of app startup. The record carries vendor "evmero", model "V80", a MAC and `BindState.BOUND`, with the metric-related fields left null. The case that matters is "lists none", not "lists some". I assert with `containsAll` and not equality, so that the test pins heart rate, blood oxygen and Lorenz being offered without breaking when the vendor list later gains more types.